The About page's contributor and link lists call a section-title helper and a link-row helper from this class, but nothing here provides them under those names. The lists need them, backed by the About page's existing title and row rendering, so they look the same as the rest of the page.

ContributorsKt holds the composables that the About page's contributor lists use, and its list-update logic ends with scope.updateBlock being set to a ListUpdate. The list code calls section(text, ...) for headings and linkRow(title, value, icon, color, onClick, ...) for clickable entries. Probably these calls currently fail to resolve, because no functions with those names exist. AboutScreens already has section and infoRow, which draw exactly these visuals. Rather than copy that rendering, or rename every call site to use AboutScreens, I'll add two thin static forwarders on ContributorsKt. Keeping the parameter order the same, with Composer and the changed flags passed through untouched, matters for composition.

linkRow forwards to infoRow with its arguments in the same order. The color stays a long, as a packed Color value, and onClick is a Function0. I still need to check that AboutScreens.section and infoRow are reachable from this class and that their signatures match. A test should check that a section title and a link row render the same as the About page's own items, and that a click fires onClick.